When a download finishes, the success callback receives a freshly created path under "Child Journal" rather than the file DownloadManager actually wrote. So callers open the wrong, probably empty, file. The callback should report the real downloaded location. The query cursor should also stop being leaked.

In the download receiver's onReceive, I start with file = createNewFile(), a path under "Child Journal". Then I query DownloadManager by the id from the intent. When the status is STATUS_SUCCESSFUL, I read COLUMN_LOCAL_URI and build a File from Uri.parse(uriString).getPath(), but I discard that object. onSuccess still gets the original "Child Journal" file. The existing comment even admits this mismatch. The fix is to assign the parsed File to file before calling onSuccess. I keep the createNewFile() default rather than restructuring, since the failure branch doesn't use it anyway. I'll reword the comment to say the default is replaced on success. createNewFile() may still create an unused file on disk; whether that leaves stray files probably needs a look.

The Cursor from downloadManager.query is never closed, so I'll close it after the success/failure branch and before unregisterReceiver. Both paths then release it. A test should check two things: after a successful download, onSuccess gets the path from COLUMN_LOCAL_URI, and a failed status still triggers onFailure("File Not Downloded.").